Several helpers this class relies on are being renamed or folded together across the project. The separate RecordEvaluator type is going away in favour of ConfigStore. PageRecord's sumLengths and LabeledCounter's printSize are getting new names. Until this class's calls follow suit, it will not build against the updated helpers. Every method here should call the new names with exactly the same arguments and still return the same results, so callers of ProcessingException see no change in behaviour.

Today several methods in this exception class build a throwaway helper on each call and hand its result back. computeDelta, parseRecord, loadConfig and isReady each construct a RecordEvaluator with six literal arguments: three booleans and three strings. They then forward to measureKey, countTokens, describeItem and isValid respectively. countItems builds a PageRecord and returns sumLengths(). flushBuffer builds a LabeledCounter and calls printSize with four literal strings. None of these methods hold state; they are thin pass-throughs.

The need comes from the helpers themselves. Elsewhere in the project, StringMetrics already constructs a ConfigStore with the same shape of six arguments, three booleans and three strings in the same positions. MetricsReporter and Decoder are moving their RecordEvaluator constructions onto ConfigStore unchanged. So RecordEvaluator is probably being consolidated into ConfigStore, and this class has to follow, or it will reference a type that no longer exists. Likewise, printSize is becoming reportLength in RequestConfig, ProtocolClient and StringMetrics. sumLengths on PageRecord presumably becomes checksum in the same sweep, so those two calls here have to move as well.

I am doing a straight rename at each call site rather than anything cleverer. I could hoist a shared ConfigStore into a field or a factory, since four methods build nearly the same object. But each call passes different literal strings and flags, and the comment on isReady says the evaluator is rebuilt on each call. Keeping a fresh instance per call keeps that comment true and leaves behaviour exactly as it is. The variable name worker stays, because it says nothing about the old type. The local type, the constructor and the two method names are the only things that change.

The main hazard is the string literals. They are dense with escaped quotes, backslashes and tabs, and I must not touch a single character of them. Each one stays byte-for-byte identical, and each keeps its slot in the argument list. The boolean order matters too: computeDelta and loadConfig end with true, while parseRecord and isReady end with false. I also need to confirm that ConfigStore really exposes measureKey, countTokens, describeItem and isValid with the same parameter lists RecordEvaluator had. MetricsReporter calls describeItem and isValid on ConfigStore, Decoder calls measureKey on it, and StringMetrics calls computeHash on it, so those look present. countTokens still needs a look. On PageRecord, I should check that checksum takes no arguments and returns an int, as sumLengths did.

Beyond this file, any other RecordEvaluator, printSize or sumLengths callers in the project need the same treatment. I will search for every remaining reference to those names. Some classes are also changing package, as Decoder does, so I should check whether ProcessingException needs new imports for ConfigStore. If ConfigStore sits in a different package from this class, the build will fail until an import is added.

For tests, the useful thing to pin down is that nothing observable moves. computeDelta, parseRecord, loadConfig, isReady and countItems should return the same values for the same inputs as before the rename. If there are existing expected values, they should pass untouched. flushBuffer should produce the same output it did through printSize, which a test could capture from standard output if that is where it writes. A compile-level check that no reference to RecordEvaluator, printSize or sumLengths survives anywhere would catch stragglers in the other classes.